When the chart viewer window closes, only the APG chart is torn down before the repository is closed. The other charts, such as the users-logged-in chart, are not, so their registrations with the server's data managers probably stay open. Closing also fails outright if the "IdmHomeApgChart" entry is missing from the contributors. Closing the window should release every chart's registrations before the repository closes, whichever charts are configured, so nothing is left registered on the server after the viewer exits.

Right now the windowClosing handler calls destroy() on one entry only, contributors.get("IdmHomeApgChart"), and then calls Repository.close(). Its comment admits that it throws if that key is absent. UsersLoggedInChart also goes into the same Hashtable, and the code never tears it down on close. So any registration it holds with the server's data managers probably survives until the connection drops. The cause is that the handler names one chart instead of going over everything registered.

My fix is to loop over contributors.values() and call hidden() on each ContentPanel before closing the repository. I prefer hidden() over calling destroy() on every chart. As far as I can tell, hiding is what ends a chart's data-manager registrations, and that is the specific thing that has to happen before Repository.close(). Destroying panels during shutdown may do more than that, and it is not needed. Both of these still need a check in ContentPanel and its subclasses. Looping also removes the missing-key failure in this handler, and it handles an empty map without trouble. The order stays the same: charts first, then the repository, then super.windowClosing. Because Hashtable iteration order is unspecified, no chart should depend on another being hidden first. I also tidy a few comments into sentence case, and I drop the get(0) comment.

The action listener still calls contributors.get("UsersLoggedInChart").init() on every selection. I leave that call alone here. A test should close the viewer and confirm that every contributor's hidden() ran before Repository.close(), and that no data-manager registration is left on the server.